The audio channel state (the static channel array, volumes, reset and configure) is being folded into the same class that already holds fonts, colour tables and sprite sheets. Other parts of the game already use that unified class, but the second renderer still refers to the old audio channel class by name, so the build no longer hangs together. The second renderer should use the unified class. Its behaviour must not change: teardown still stops and resets the same channels, the screen change still sets volume 1 to 10, and configuration still passes the same arguments.

Today GameRenderer2 talks to audio only through static members of AudioChannel. During teardown it stops channels 1, 3, 2 and 4, each only if non-null, and later calls resetChannels. When nextScreen is 3 it sets volumes[1] to 10 and stops aboutScreen and creditsScreen. In the side setup it stores the first nibble in GameCanvas.fileData[side], calls configure(side, 19, …) with either the offset or the length quadruple and the hudSource == 1 flag, then calls configure(2, 6, 6, 6, 6, false, 0). Elsewhere the same statics now live on Sprite. GameUtil reads Sprite.fonts and Sprite.colorTable, GameHelper uses Sprite.sheets, and GameCanvas types audioChannel, the fonts and the screens as Sprite. So this file is left pointing at a type that no longer matches the rest.

I'll retarget every AudioChannel reference here to Sprite and leave the logic alone. I could keep a small AudioChannel that forwards to Sprite, but the channels and volumes arrays are static state. Two classes that each own a copy would split that state, so a stop or reset on one would miss the players held by the other. One owner is the right shape. I'll keep the stop order, the null guards and the fileData write before each configure exactly as they are, since callers compare both sides of fileData.

Some things still need a look. I need to check that no AudioChannel references remain in the files not shown. I also need to confirm that Sprite really exposes channels, volumes, resetChannels and configure with the same signature. aboutScreen and creditsScreen are now typed Sprite, so Sprite needs a stop() that does what the old calls did. A test should check that the project compiles, that teardown stops every non-null channel among 1 to 4 and then resets, and that the transition to screen 3 leaves volumes[1] at 10.